In the course animation screen, the animation view is driven through single-letter calls such as d(), l(), a() and b(). Nobody reading the screen can tell what pausing, resuming or listening to the animation actually does. The screen should use the animation view's readable, self-describing operations so that pause, resume and listener wiring are easy to follow and maintain, with behaviour unchanged.

Right now `CourseAnimActivity` calls `animationView.d()` in `release()` and `onPause()`. It calls `animationView.l()` on resume when it is not finishing, and it registers its end-of-animation and progress callbacks through `a(...)` and `b(...)`. What those letters mean is unclear from the call sites. I can infer it only from context: the argument types are an `Animator.AnimatorListener` and an update lambda. The intent is pause, play, add listener and add update listener, so I'm switching to `pauseAnimation()`, `playAnimation()`, `addAnimatorListener(...)` and `addAnimatorUpdateListener(...)`.

I'm not adding a wrapper or helper in this activity, because that would just hide the same cryptic calls one level down. The surrounding logic stays as it is: the null checks in `release()`, the `adShown && exitRequested` branch that finishes instead of replaying, and the hint-update bounds. The view class probably needs to expose these names. The other files changing alongside this need a look to confirm the view type provides them with matching signatures. A test should check three things: pausing on `onPause`, replaying on resume only when not finishing, and the completion listener still triggering the "complete" ad and navigation path.